The constant that caps the number of free word memos in the shopping memo screen has a misspelled name ("LIGITATION" instead of "LIMITATION"). This makes the code confusing to read and search. Please correct the spelling so the name says what it means. The cap value, the limit check and the over-limit dialog message must behave exactly as they do now.

The private static final int LIGITATION_MEMO_COUNT holds the cap of 50 free word memos. isMemoCountUnderLimit compares it with T_ShoppingMemoImpl().count(), using a strict greater-than. In the memoAddBtn click handler, the same constant is formatted into the dialog_message_memo_add_over string that ShoppingMemoLimitOverDialogFragment shows. The name is a plain misspelling of "limitation", so I rename it to LIMITATION_MEMO_COUNT. That is clearer than just adding a comment.

The constant is private, so nothing outside this class can refer to it. I only need to update the declaration, the comparison and the String.format argument. The value stays 50 and the strict comparison is unchanged, so the 50th memo is still the last one that can be added. No behaviour changes. A compile proves no reference was missed. If there is any test, it only needs to confirm that adding is blocked once the count reaches the cap and that the dialog text still shows 50.